Every catch block in the Cache class, and in its Builder, hands the caught Throwable to `com.mobile.auth.gatewayauth.a.a(e)`. That call is written fully qualified and its name says nothing about what it does, so readers cannot tell from the code where errors go. The same file also spells out `org.json.JSONObject` in the `toJson` and `fromJson` signatures, although the bodies use the short name. Error handling should go through a clearly named reporting entry point, and the signatures should use the short type name. Runtime behaviour, including every fallback return value, must stay exactly as it is.

Cache wraps every accessor, mutator and builder step in a try/catch on Throwable. Each catch passes the error to `com.mobile.auth.gatewayauth.a.a(e)` and then returns a fallback. The builder methods and `newBuilder` return null, `getKey` and `getValue` return null, `isValid` returns false, `getExpiredTime` returns -1, and the setters and `clear` just swallow the error. The class compiles and runs. The problem is readability. The package-level helper has a one-letter class and method name and is called by its full path everywhere, so a reader has to go and find it to learn that it is the error sink.

The fix is mechanical. I route every catch through a named reporter, `ErrorReporter.report(e)`, imported at the top of the file. It must not be a new catch strategy. Logging locally, rethrowing, or changing the fallbacks would alter how callers behave on failure. The -1 versus 0 distinction in `getExpiredTime` is documented in a comment and callers probably depend on it, so every return value stays where it is. Only the reporting call changes.

I thought about leaving `a.a` in place and just adding an import. That would shorten the lines but keep the meaningless name, so it does not solve the readability problem. A named reporter is better. `ErrorReporter` needs to exist in `com.mobile.auth.gatewayauth` with a static `report(Throwable)`. It should forward to whatever `a.a` does today, or replace it, so that reporting keeps its current side effects. Other classes in the package probably call `a.a` too. That still needs a check, either to migrate them or to keep `a.a` as a thin delegate so nothing breaks.

The `org.json.JSONObject` qualifications in the `toJson` return type and the `fromJson` parameter can be shortened. The bodies already use a bare `JSONObject`, so the type must already be imported or otherwise resolvable. I still need to confirm the import really is `org.json.JSONObject` and not a same-named class from the jsoner package. Otherwise the public signatures would silently change type. Since both methods are public, any callers passing `org.json.JSONObject` need to keep compiling against the same type.

One edge case is the report call itself throwing from inside a catch block. Today that would propagate out of, say, `getKey`, and it will do the same with the new call. The reporter should therefore be written so it never throws. Another point is that `Builder.build` returns `new Cache(this)` with a raw type. I leave that alone because it is outside this change's scope.

For tests, I want to pin down that behaviour is identical. A built cache without an expiredTime is invalid because it stays 0. A cache whose expiredTime is in the future is valid, and one whose expiredTime equals or precedes the current time is invalid, since the check is strictly less-than. `clear` resets `expiredTime` to 0 and nulls the value. A `toJson`/`fromJson` round trip preserves key, value and expiry. I also want a test that `ErrorReporter.report` accepts an arbitrary Throwable without throwing. The catch paths are hard to trigger in plain getters, so asserting that the reporter itself is non-throwing is the practical guard.